Progress reporting for large relay transfers goes wrong once a payload passes a few tens of megabytes. It jumps to negative or bogus percentages and stalls. The connect thread's raised priority also lands on whichever thread creates it, not on the connect loop. Both should behave correctly.

The progress percentage in both the read path and the write path is computed as an int product, offset * 100 or written * 100, before dividing by the length. Past roughly 21 million bytes that product overflows int. The result goes negative, so prc > prcProgress stops firing and MSG_PROGRESS updates freeze. I'll promote the multiplication to long with 100L and cast the quotient back. The quotient is at most 100 while the counter stays within the length, so the cast is harmless. Dividing the length by 100 first would also avoid the overflow, but it loses precision, so the long multiply is cleaner. A test should feed a payload of tens of megabytes and check that reported progress rises steadily up to 100.

In ConnectThread, android.os.Process.setThreadPriority(-1) runs in the constructor. That call changes the priority of the calling thread, so it bumps the creator and leaves the connect loop alone. Moving it to the top of run() applies it to the new thread itself. A test could check that the creating thread's priority stays the same.